On the About screen, the credits button opens the translators' dialog. If the device is rotated while that dialog is open, the activity is recreated and the dialog does not come back in working form. It should survive a configuration change and still be showing afterwards, so that users do not lose it or hit a failure just by turning the phone.

Right now AboutDialogFragment is a package-private static class. Its only constructor takes an Activity and a file name and keeps both in fields, and onCreateDialog builds the dialog from those fields. When the activity is recreated, the framework has to re-instantiate the fragment on its own. It can only do that with a public class and a public no-argument constructor. The existing class has neither, so restoration probably fails. Even if it succeeded, the stored fields would be empty or would point at the dead activity. The fix is to make the class public, add an empty public constructor, and keep the file name in the arguments Bundle, which does survive recreation. In onCreateDialog I read the file back from getArguments() and use getActivity() rather than a held reference. The two-argument constructor stays so existing callers keep working. It no longer stores the activity.

The About tutorial test should check this end to end. It sets up About, calls onClick with the btn_credit view (that row is hidden, but About's handler still shows the dialog), and idles the main looper. Then it recreates the activity, idles again, and finds the fragment by the "dialog" tag. The test asserts that the fragment's dialog is showing.